The shape importer still uses the old names for two shared types. One is a geometry path class with an unclear one-letter name. The other is a relationship lookup call that the relationships helper no longer offers under that name. Other parsers already use the clearer names, so this file no longer builds against them. It should be brought in line, and its behaviour must not change. Pattern fills that point to an image through a relationship id must still resolve. Path strings must still turn into the same line segments.

Three places in ShapeImporter use the path type com.android.java.awt.geom.h. It is the GeneralPath built while parsing a path string near the top of the path routine. It is passed to processPathCommand for each token. Later appendPathToLine walks it through getPathIterator. The one-letter name is unclear, and the geom package now calls this type GeneralPath. Separately, the border/pattern code reads an "id" attribute. It calls PresetPatternMapper.getImagePath only when importContext is non-null and rs.getTarget(id) is non-null. SlideShapeParser already calls getTargetById, and also findById where it used getRelationship. So getTarget is probably gone from Relationships, or about to go, and this caller has to follow.

I am swapping the names in place and not adding a local alias or a wrapper method. Every other caller is moving to the same names, and a shim would keep the old spelling alive. The change should be a pure rename. The null check on rs stays. The guard keeps its meaning only if getTargetById returns null for an unknown id the way the old lookup did, so I still need to confirm that in Relationships. I also need to confirm that GeneralPath keeps the same no-argument constructor and getPathIterator(null) behaviour.

Any other references to the old path type or the old lookup elsewhere in the project need a search, because a missed one breaks the build. A test should import a shape whose pattern fill points to an image through a relationship id and check that the image path resolves. An unknown id should leave the path unset. A test should also check that a path string with relative commands and a close produces the same point and segment-type arrays on the resulting Line as before.